In the decimal field layout widget, createXML names its local element variable as if it were a checkbox, though it builds a "Q2ODecimalField" element. That misleads anyone reading the XML serialization code. The name should say what the element really is, with no change to the XML produced.

createXML in Q2OLayoutDecimalField creates an org.jdom Element named "Q2ODecimalField" and adds it to the parent. It writes the decimalPlaces attribute only when getDecimalPlaces() is not 2, then hands the element to super.createXML. The local variable is called elCheckBox, which looks like a leftover from copying the checkbox widget's code. The same misnaming appears in the combo box widget, and misleading parameter names turn up in the mapping controller, so I am doing the three cleanups together.

I rename the variable to elDecimalField everywhere it is used in the method. This is purely a naming change: the element name, the default-skipping condition, the attribute name and the call to the superclass all stay exactly as they are. The serialized XML is therefore identical. A test that serializes fields with two and with non-default decimal places and compares the output before and after should show no difference.